Callers across the library's null-or-empty string checks reference a utility class named `StringUtils2`. The "2" suffix is unclear, and the name sits awkwardly next to the core `StringUtils`. We want every caller, including the web view back-chain callbacks, to use the properly named utility instead, with no change in behavior.

`MobileBackSupportCallback` receives the JSON-encoded result of `evaluateJavascript`. It calls `StringUtils2.isNullOrEmpty(result)` and then compares against the quoted "true". If that matches, it runs `jsInvokeMobileBack`. Otherwise it chains to `MobileBackHandlerCallback`. The logic is fine; the problem is only the utility name. It is being renamed to `StringUtil` in `epic.mychart.android.library.utilities`, so every importer has to switch at the same time or the build breaks. That covers the sibling back-chain callbacks, the deep-link code, org selection, the passcode fragment and the arrival repository.

I'm swapping the import and the call site rather than keeping a deprecated alias. A leftover alias would keep the confusing name alive. I still need to confirm that `StringUtil.isNullOrEmpty` has the same semantics, treating null and "" as empty and not whitespace, which `StringUtils.isNullOrWhiteSpace` already covers. Existing back-chain tests should pin this down: a "\"true\"" result invokes mobile back, while null, empty or "null" results fall through to the handler check. A project-wide search should show no remaining `StringUtils2` references.